The settings fragments import several classes under aliases that hide what they are. In SettingsUnitsFragment, the app bar binding is imported as AppBarBinding, the settings click listener as AllDetailsClickListener, and the settings scroll listener as ScrollChangeListener. Sibling settings screens use other aliases that are misleading, such as CursorUtil, ShareContentBinding and ContentSheetBinding. Anyone reading or searching the code has to translate these names back to the real classes. Each fragment should refer to these classes by their real names, with no change in behaviour.

Today SettingsUnitsFragment imports SettingsAppBar, SettingsClickListener and SettingsScrollListener under the aliases AppBarBinding, AllDetailsClickListener and ScrollChangeListener. In onViewCreated it casts appBar to the aliased type so it can set the title to R.string.pref_cat_units. It wires the toolbar's navigation click to a click listener built with the fragment and 15. It also attaches a scroll listener built with the fragment and 18 to nestedScroll. The aliases give nothing except confusion, and AllDetailsClickListener is especially vague about what it is.

The fix is to drop those three aliases and use the class names directly at every use site. I keep the constructor arguments, casts and string resource exactly as they are. One option would be to pick better aliases, but the real names already say what each class is, so an alias adds nothing. I'm deliberately leaving the other aliases in this file alone, namely UnitsPreferenceFragment, WindowInsetsListener and ViewCompatHelper, to keep the change narrow. Before dropping any alias, I still need to confirm that the plain name doesn't clash with another import or a local symbol in the same file.

The same cleanup belongs in the sibling screens. That covers the ScrollChangeListener alias in SettingsGeneralFragment, SettingsNotificationsFragment, SettingsCustomizationFragment and SettingsFragment. It also covers WeatherProviderSelectionFragment, which has the AppBarBinding, CursorUtil and ShareContentBinding aliases, and SettingsFragment, which has the ContentSheetBinding alias. Nothing changes at runtime, so compiling is the main check. A test could still pin down the settings-units behaviour: the toolbar title reads the units label, and tapping navigation triggers the expected back action.